Several player test classes each carry their own private copies of the same boilerplate: starting a one-scene project, then ending that scene, opening it and waiting for playback. One test class writes it inline. These copies have already drifted apart. The player tests should share one way to build and play such a scene, so each test only writes its elements.

ElementTest has a private scene(version, count) that writes the project, the scene and the element count. Its private play(w, length, parameters) ends the scene, writes three nils, opens the file and waits until currentScene is set and currentTime passes 100. MouseTest has near copies: its scene(count) always uses version 113, and its play always uses length 0x7fffffff and waits only for currentScene. SoundTest writes the same steps by hand, once at version 85 and once at 113. I plan to lift ElementTest's two forms into PlayerCase as protected helpers, since they take the version and length as arguments and so cover every caller. The private copies go, and MouseTest passes 113 and 0x7fffffff itself.

One edge case is that MouseTest now also waits for currentTime to pass 100. With a scene that long, that should only add a short delay. In SoundTest, the first half can use both helpers. The missing-sound half can use scene but keeps its inline ending, probably because it expects an error and the scene may never start playing. No new test is needed; the existing tests in the three classes should pass unchanged.